Shape layers cannot be recoloured when the user picks a new colour for a named style key. Such a change should update the shape's colour attribute for that key, but only where the shape already carries that key. Without this, shapes ignore palette or style edits that other layers follow.

BaseShapeItem currently exposes only flip handling, which writes into the shape's metadata, guarded by null checks on getShape() and getMetaData(). There is no path for a style change, given as a NamedKey with a name and value, to reach a shape. The shape's colours live in its metadata attributes map, keyed by name, so the natural fix is a method on the base class that all shape layers share. It writes named.value under named.name only when the map already contains that key. That way a shape never gains colour slots it doesn't use.

I follow the same defensive chain as the flip code: shape, metadata and attributes map may each be null, and in each case the method does nothing. Subclasses like SvgShape render from parsed SVG, so a changed attribute probably only shows once the SVG is rebuilt or the layer redrawn. That still needs a look. Tests should cover three cases: a matching key is replaced, a missing key is not added, and null metadata or attributes leave the shape untouched.